The home screen's most-popular list and the match odds screen's live list both read the first three runners of each market and their best back and lay odds, but each does it with its own copy of the logic. The copies already differ in how they handle a missing runner or empty odds. I want one shared reading of runner odds so that both screens show the same name, price and size values, and blanks where a value is missing.

In MainActivity the add callback loops over up to three runners. It takes each one with optJSONObject, so a missing runner comes back null. It fills a flat array of fifteen strings, five per runner: name, best back price and size, best lay price and size. The existing best helper fills each odds slot and gives "" when there is nothing. Match_Odds_F does the same job differently. It builds a 3×5 array, checks j against runners.length(), and calls getJSONArray("back") and getJSONArray("lay") directly. That probably throws when either key is absent, while best is documented to return "". The two screens can therefore disagree on the same data.

I will move MainActivity's loop into a package-visible static method on MainActivity next to best, returning the flat fifteen-element array. Then I will call it from both places. Match_Odds_F already reaches into MainActivity, so a static there is the smallest move. A new utility class would be tidier but means a larger change. I keep the flat layout rather than the fragment's 2D one because the MostPopularList constructor already consumes it as r[0]..r[14].

What else changes is the index mapping in Match_Odds_F: r[j][k] becomes r[5*j+k]. The TennisLiveList argument order is unusual, so each argument needs care, for example runner B's name becomes r[5] and runner C's becomes r[10]. A test should feed markets with zero to three or more runners, a runner with empty back or lay arrays, and a non-object entry. It should check the blanks and the exact slot of each value.